The UI manager test stops at the bridge. Tapping a row on the home list checks only that the tap reaches the bridge's perform action, recorded as "open:2". Nothing checks the next step, where a bridge starts a navigation and the platform opens the destination screen. A host app depends on that step: tapping a list row must lead to the detail screen. The test should cover the whole chain. It should tap a row and check that the action reached the bridge, then check that the navigation tied to that action opens the detail screen and shows its content.

Right now the test inflates the "home" screen through a fake bridge built with a dynamic proxy. It finds the view showing "Row 2", clicks it, idles the main looper once, and asserts that the `performed` list holds "open:2". The app JSON declares two screens, "home" (list) and "detail" (detail). Both use a TITLE pattern whose "open" action has a tap trigger and nothing else. No navigation is declared, so a tap can go nowhere past `doPerform`. The proxy's "initialize" branch calls the ready callback (args[1]) and then tells the UI handler (args[3]) to render a segment. It ignores every other argument.

To test navigation I need three things. The action has to name a navigation, the app needs a navigation entry pointing at the detail screen, and the bridge needs a way to start it. I'll add `"navigationIDs":["toDetail"]` to the action in TITLE. At the top level of APP I'll add a `navigations` array holding `{"navigationUid":"toDetail","destinationId":"detail"}`. The key names should match what the app parser reads, and I still need to check them against the parser. For the bridge side, I'll capture args[4] in "initialize" into a field typed as `ZPlatformOnNavigationHandler`. I'm treating that argument position as the navigation handler the platform passes in; that also needs a check against the initialize signature. After recording the action in `doPerform`, the proxy calls `navigation.startNavigation()`. That mirrors what a real bridge does, since the platform can't guess when to navigate and leaves it to the bridge.

Another approach would be to push a detail activity straight from the test. That would skip the routing I want to cover, namely the action's navigation IDs being resolved against the app's navigations. Triggering it from inside `doPerform` keeps the test on the public contract.

The field is an instance field. It is written during "initialize" and read in "doPerform" on the same proxy, which is fine. The detail screen's bridge also runs "initialize" and overwrites the field, but by then the tap on home has already been handled. Because TITLE is shared, the detail screen's action also names "toDetail". That's harmless, because nothing is tapped on the detail screen.

Finding the result needs some restructuring. The existing settle loop lives inside `start`: it idles the looper and measures and lays out the decor view at 1080×1920, five times. I'll pull that loop out into a static `settle(View)` that returns the root, have `start` return `settle(...)` on the new activity's decor view, and call it again after the click. It's an open question whether the detail screen appears in the same window or in a newly started activity. If it's a new activity, `settle(root)` on the home decor view probably won't find it. Since I'm asserting on `root`, I'm betting on same-window navigation, and the test result will answer it. Because settle idles the looper, the separate `ShadowLooper.idleMainLooper()` after the click goes away.

I'll rename the test to `tapOnARowReachesTheBridgeAndItsNavigationOpensTheDetail`. It keeps the assertion that `performed` equals "open:2", so the tap still only reaches the bridge once. It then asserts `hasText(settle(root), "Row 7")`. Row 7 isn't among the home rows being tapped, so seeing it suggests the detail screen's content rendered. I still need to confirm that the fake bridge's detail data really produces "Row 7" and that home doesn't already show it. Otherwise the assertion proves nothing.